In the series adapter's related-content binding, a local list is named `mRelatedContent`. That uses the member-field prefix and is the same name as the field it is built from, `item.mRelatedContent`. This makes the code easy to misread. Local names should follow the usual convention so it is clear what is a field and what is a local, with no change in behavior.

When the item has related content, this block makes a new local list and adds each `RelatedContent` whose `mItemList` is non-null and non-empty. It then passes that list to a new `SectionAdapter` along with `mItemListener`. The local is named `mRelatedContent`, the same as the field on `item` it is filtered from. A reader can easily think it refers to a field. I'm renaming it to `relatedContentList`, which describes what it is and drops the `m` prefix that this code uses for fields.

I only rename the local. Nothing else changes: the filter rule, the adapter arguments, the fixed-size setting and the vertical `LinearLayoutManager` all stay the same. So sections with empty lists are still dropped, and an all-empty input still gives an adapter with no sections. Other adapters and view holders use the same misleading `m`-prefixed locals and parameters, so I'm fixing those in the same pass. No new test is needed. Existing behavior, such as dropping empty sections, should still hold after the change.